SoundPlayer still carries leftovers that make it harder to read and trust. It defines its own magic number to stand for the unrealized player state. It casts the player to Controllable before asking it for a volume control. The constructor also ends by setting a parameter to null for no reason. The class should use the MIDP media API's own constants and types directly, with no change in behaviour.

Right now seekTo compares player.getState() against a class constant STATE_UNREALIZED set to 100, and a comment explains that 100 is Player.UNREALIZED. Player already exposes UNREALIZED, so the private constant duplicates it and only invites drift. I'll compare against Player.UNREALIZED alongside Player.CLOSED and shorten the comment so it just says why setMediaTime is guarded. I have to check that nothing else references STATE_UNREALIZED before dropping it, since it is public. In setVolume, the cast to Controllable is redundant: Player extends Controllable, so getControl can be called on player directly. That makes the Controllable import dead too. The `type = null` at the end of the constructor's try block assigns a local parameter that is never read afterwards, so it does nothing and can go.

None of this should change behaviour. If player is null, seekTo still swallows the exception in its catch block. setVolume keeps its null check on the control. A test for seekTo should confirm it still skips setMediaTime while the player is unrealized or closed. A test for setVolume should confirm the level still reaches the VolumeControl when one is present.